Two problems on the search screen. A search term containing characters like "&" gets cut off, so searching "Beruf & Alltag" only queries "Beruf". And if analytics is enabled after the search screen was opened, the screen fails instead of reporting its view. Both should just work.

In handleIntent, the query from SearchManager.QUERY is appended raw to the search URL after "text=". A "&" in the text therefore starts a new parameter and the server only sees the part before it. Spaces and other reserved characters are also unencoded. Encoding the query with Uri.encode before concatenation keeps the whole string as one value. I encode only the query part, not the full URL, so the rest of the address stays intact. The same request_url also feeds VideoItemLoader and VideoProvider.buildMedia, so both get the fixed value.

In onResume, the comment assumes mTracker was set in onCreate under the same preference check. That breaks when the user turns stats_analytics on after the activity was created: mTracker is probably still null there, and setScreenName fails. The fix is to fetch AppController.getInstance().getDefaultTracker() in onResume itself. Tests should cover two cases. A search for "Beruf & Alltag" should return the matching title. A search activity created before analytics was enabled should send "Page : Suche" after pause and resume.